The PDF screen in CJJBWebViewActivity downloads the file, then loads it into the PDF view from the network callback thread instead of the main thread. The view can then be touched off the UI thread, so the document may not show or the app may crash. The downloaded PDF should be displayed reliably, loaded on the main thread once the download finishes.

Right now, once the response body is written and fileOutputStream.flush() returns, the callback calls pdfView.fromFile(...).defaultPage(0).enableAnnotationRendering(true).scrollHandle(null).load() and then pdfView.resetZoom(). It does this inside the callback, which probably runs on OkHttp's worker thread. Android views must only be touched on the main thread. I'll keep the download and flush where they are, so the file is complete on disk first. Then I'll wrap the load and resetZoom in runOnUiThread. I'm not moving the whole callback to the main thread, because the stream copy should stay off it. PinXiangBaoGaoWebViewActivity has the same pattern and needs the same fix.

A test should start the PDF screen with create() only. It waits while the main looper is idle and checks that pdf.getFile() is still null, meaning nothing reached the view from the worker thread. It then runs start/resume/visible, idles the looper, and expects the file to be loaded.